The same widget data types and assertion helper are imported from several different packages across the app, for example widgetdata, model, app.settings.model, debug, checks and diagnostics. Every file should use one shared location for each, so the code builds consistently and is easier to maintain.

This settings file pulls WidgetEntry from widgetdata and Assert from debug. Other files reach for the same things under model, app.settings.model, checks, diagnostics or app.debug. The project is converging on config for the widget data classes (ColorItem, WidgetConfig, WidgetEntry) and on a single util.Assert. That class offers fail, failIf, check and assertFalse, and a failed check throws AssertionError. So here I only swap the two imports to config.WidgetEntry and util.Assert. The class body keeps using the simple names and should not need to change, provided the calls it makes exist on util.Assert. That still needs a look, because the old debug.Assert may have had other method names.

I am not adding a re-exporting alias in the old packages, since that would keep the split alive. The other importers (socket classes, overlay helpers, preference screens) get the same treatment. Any file still pointing at a stale package would simply fail to compile, so a full build is the main check. A small test of util.Assert should confirm that check(false) and failIf(true) throw and that check(true) does not.